The map screen's bottom sheet only handles some of its types. Tickets and taxes show as tabs, favourites as a plain list, and everything else falls back to the service sheet. So a single ticket's sheet with its buy button, the tax-to-pay sheet, the payment's progress and a favourites sheet with tappable zone cards never appear on the map. The J7 journey tests hide this because they fire the purchase event straight at the view model. I want these sheets rendered on the map screen, and the tests to drive them through what the user sees and taps.

Today `showBottomSheetContent` picks the sheet body itself by `content.type`. TICKETS goes to `TicketOptionsContent` and POLLUTION_TAX to `AdditionalServicesTabs`. FAVOURITES goes to a locally written `FavouriteServices` list. Every other type lands in the `else` branch, which shows the service card with either the charging or the parking session card. A BottomSheetType.TICKET sheet therefore renders as a generic service sheet, with no buy button labelled with the ticket's price. In `TicketsJobsTest` the ticket purchase is a bare `PurchaseTicket` handed to the view model, so nothing on screen is ever checked.

The fix I want is one dispatcher that knows every sheet type: the service and suggestion sheet, the ticket, the tickets' and taxes' tabs, the tax to pay, the payment's progress and the favourites. `showBottomSheetContent` then only measures its box and forwards to that dispatcher. The service sheet's slots (search header, session state holder, details) move next to it. The null filtering of pixel reports moves into the dispatcher too, so the wrapper's `onPixels` can take a plain `Int` and just convert it to Dp. I could instead keep adding branches to the existing `when`, but then the scaffold's body and the other callers would keep drifting apart. I'd rather have one place decide which sheet a type gets.

The tests have to prove the sheets actually render, so they need a compose rule on the running activity. `MapJobsTest` already launches the activity itself, so the rule must not start another one. I'll build an `AndroidComposeTestRule` with a pass-through `TestRule` and an activity provider of `activity!!.get()`. `map(...)` gets an `onScreen = true` argument so the map is really composed. That argument probably needs support in `MapJobsTest`, and I still need to check how it is wired.

In the ticket test I open the ticket's sheet with `OpenTicketBottomSheet` and its credentials, no longer buying directly. The tickets' sheet has to give way first, so I wait for it to close, probably through a `sheetClosed` helper in the base class. Then I wait for the type to become TICKET. After that I look for a clickable node with text "€6.00", the car's price. The text may appear on more than one node, so I match text together with a click action and tap the first match. The payment and the later fetch that lists the ticket as purchased stay as before. In the tax test I add a wait for "€3.00" on screen, which ties the sheet to the 300 total price the server returns. The pay still goes through `TaxesSelectionAction`, so the once-a-day assertions are unchanged.

A new favourites test covers the favourites sheet. Favourites have to finish loading before `AddFavourite` is sent for the "Red zone" service, or the add could race the initial fetch. So I wait for `favourites != null` first, then for a non-empty list. I open the sheet with `FavouritesClicked` and wait for the FAVOURITES type. Then I tap the clickable "Red zone" card.

These tests should pin down three things. Tapping the ticket sheet's "€6.00" button leads to a recorded payment. The tax sheet shows the server's price. Tapping a favourite card makes the view model's `pendingStartService.serviceId` equal that zone's id. Other callers of the old body, and the other test classes that use `map(...)`, still need a look so they compile against the new pixel signature and the added argument.